When text arrives through the comment-reply callback, it is dropped. The callback only passes the target comment back to the player presenter, so the typed reply is never published. Text submitted through that path should be published as a reply to the chosen comment, or as a top-level comment when there is none, the same way the comment dialog does.

In the player presenter, the publish steps live only inside the lambda given to the `CommentDialog` result listener. That lambda builds an `API.PublishComment` for `works.uuid`, sets the reply target from `comment.uuid` and `comment.toUid` when a comment is given, shows a waiting dialog, attaches `CommentDeleteCallback`, executes the request, and calls `trackRequest`. `CommentReplyCallback.accept` receives the text but calls `owner.replyTo(comment)` with only the comment. I'd rather not copy the publish steps into the callback. Instead, I'll move them into a package-visible `replyTo(@Nullable Comment, String)` on the presenter, and have the dialog lambda delegate to it. The dialog flow and the callback then share one publish path and cannot drift apart.

On the callback side, `accept` changes to `owner.replyTo(comment, (String) text)`. A non-String argument then fails with a ClassCastException before it reaches the presenter. A null comment has to keep producing a plain comment with no reply target. A test should check three things: the reply target is set only when a comment is passed, the content and works uuid reach the request, and both entry points go through the same method.